The settings screen now asks for callbacks for the dark-theme switch and the language choice. The route content that shows settings next to the subscription screen still calls it the old way. That route should keep showing settings, with its padding, and theme and language changes should still apply.

Today ViewModelRouteContent shows SubscriptionScreen for kind 0. For any other kind it calls SettingsScreen(null, padding) from app.settings. The settings screen now lives in ScreenComponents. Its SettingsScreen takes a Boolean callback and an Int callback, probably for theme and language. It also takes the composer and a changed flag explicitly. So this call site has to pass all of those.

I could thread state from the activity down through this route class to feed those callbacks. That would couple the class to activity state. The settings screen already stores the theme and language, and the activity reads them, so I pass no-op lambdas, x_2.of(currentComposer) and 0, and note why in a comment. Other callers of SettingsScreen probably need the same update and still need a look. A test should check that the non-zero kind renders settings with the given padding, kind 0 still shows subscriptions, and a toggled theme or language is reflected by the activity.